On the search screen, if I start loading more results in one list (products or businesses) and then switch to the other list before the reply arrives, the new page is parsed into the wrong list. It may show garbage or fail. A load-more reply should always go to the list that asked for it, however the user moves between lists while waiting.

Right now `onCallbackSuccessed` turns the first search reply and both load-more replies (10096 and 10099) into the same message, 10009, carrying only the result string. The handler then picks `initProductAdapter` or `initBusinessAdapter` by reading `isProduct` at the moment the message is handled. So the routing depends on which list is current when the reply lands, not on which list sent the request. A user who switches lists during a load-more sends that page to the wrong parser. The callback id already says which list asked, so I want to pass it along rather than rely on the flag.

I could split 10009 into separate message codes. I could also stop users switching lists while a request is in flight. Passing the id in `arg1` through `obtainMessage(10009, callBackId, 0, result)` is smaller and leaves one handler branch. The handler reads `arg1`: 10096 means products and any other non-zero value means businesses. Zero falls back to `isProduct`. The first search probably still builds its message without an arg1, so it keeps the old `isProduct` behaviour and that caveat stays in the comment, which I update. A test should start a load-more from each list, flip `isProduct` before delivery, and check that the reply reaches the requesting list. It should also check that a first search still follows `isProduct`.